The square layout reports a bigger size than its parent allows. Given exact 300 by 200 specs, it measures itself larger than 300 and adds its own left and right padding on top, even though the measured size already includes padding. It should stay square but never exceed the space the parent offers, so it doesn't overflow or get clipped.

Right now onMeasure calls super.onMeasure with the incoming specs, then takes the larger of getMeasuredWidth and getMeasuredHeight, adds getPaddingLeft plus getPaddingRight, and re-measures with that value as an EXACTLY spec in both directions. The measured dimensions already account for padding, so the padding gets counted twice. Taking the maximum also ignores the parent's limits: with 300 by 200 exact specs the result is at least 300, which is larger than the 200 height. I could just drop the padding term, but that still yields 300, which overflows the 200 height.

So I'll keep the larger measured dimension as the starting side and then clamp it with Math.min against the size of each incoming spec whose mode is not UNSPECIFIED. That covers both EXACTLY and AT_MOST, and leaves an unbounded axis unconstrained. For 300 by 200 exact, the side becomes 200. The existing test that measures with those specs and expects width 300 needs to expect 200 instead. It still asserts that width equals height, which pins down squareness along with the cap.